Several farming job tests only pass because of when they run. They take it for granted that the shared overworld level is still at its starting time, which is early summer and possibly a particular time of day. Other tests move the clock, and the world's clock keeps running, so these tests can break depending on run order. One breeding test even carries a leftover diagnostic print. The climate report, crop growth, young fruit trees and breeding checks should each pin the season and time of day they rely on, so the suite passes in any order.

Right now the climate command check in ClimateJobTest calls command(player, "climate") at whatever game time the shared LEVEL happens to hold. It then asserts that the first line contains "сезон summer" and that the greenhouse line reads "Теплица: да. Объём 18, печей 0 из 1". That only holds while the world is still in its first season. Other tests in CropJobTest, GardenJobTest and SeasonJobTest make the same assumption in different ways. GardenJobTest even says so in a comment: a new world starts in summer. Since LEVEL is shared, and Farm.at only puts the game time back after each body runs, ticking and running the tests in a different order can push the clock past summer and break these checks. The day time is a second hidden input. Farm.at currently leaves it alone, so anything that depends on light or heat at night depends on order too.

The obvious fix would be to reset the clock before each test. But other tests deliberately run at chosen times, and the setup shared by the farming job tests depends on keeping the level. Farm.at already exists for scoped time travel, so I'll give it a named target. I'm adding SEASON and MIDSUMMER to Farm, with MIDSUMMER set to half a season, since the clock starts on the first day of summer. Farm.at will also set the day time to 6000, which is noon, and restore it afterwards along with the game time and weather. Midsummer noon is the one time of day and year where "summer" and growth are unambiguous.

In this file, I'll wrap the first climate report in Farm.at(Farm.MIDSUMMER, …). The cellar report that follows stays outside the wrap, because it only checks the greenhouse line. The ice and snow test already computes its own season length, so it switches to Farm.SEASON. Its midsummer thaw uses Farm.MIDSUMMER, which is exactly the season / 2 it used before. With that, the Season import is no longer needed here. The same switch applies in SeasonJobTest and GardenJobTest, and the breeding check moves inside a midsummer block. Restoring the day time in the finally block matters: if a body throws, later tests must not be left running at noon.

The tests should fix the order-independent facts. At midsummer the report has 4 lines, names summer, and ends with the humidity key. Snow and ice recede after the summer ticks. I'd also like to run the suite shuffled to confirm nothing still relies on the initial clock.